The pen stroke widths 4, 8 and 12 are typed as bare literals in two places: the pen mode selector view and the pen size popup. Each place has its own default, size-to-view mapping and click handling. If one place changes and the other does not, the two pickers stop agreeing. The three widths should come from one shared definition so the pickers always stay in sync.

In PenModeSelectorView, sizeMode defaults to 8. The sizeViews map ties 12, 8 and 4 to the large, middle and small ImageViews, and onClick sets those same literals. PenSizeSelectPopup repeats the numbers in its sizeMode default, in the when branches that set each bar's selected state, and in its own onClick. A comment there even notes that the popup follows PenModeSelectorView's sizes, so the coupling is real but nothing enforces it. PaintConfig already holds the shared color constants such as COLOR_RED. I'll add STROKE_SMALL, STROKE_MEDIUM and STROKE_LARGE there with the values 4, 8 and 12 and use them at every site. I prefer this to an enum because sizeMode is an Int and the listeners pass Ints. Keeping them as Ints means callbacks and whatever consumes the width don't have to change.

The values must stay exactly the same, so behaviour does not change. The popup's when can branch on these names whether or not they are compile-time constants (const val), so it needs no rewrite as if/else, and I'll make them const. Sizes other than these three still leave the popup's selection as it was. The popup's comments that spell out the literal sizes should probably be checked too. A test should confirm that tapping large, middle or small in either view gives sizeMode 12, 8 or 4, and that the default is 8.